Two test classes each carry their own private helper for checking whether Robolectric's captured log contains some text. AppStartTest takes the tag as an argument; SdkInitTest hardcodes "ZalleRen". Tests should share one log-check helper so the copies stop drifting apart.

Today AppStartTest has a private logged(tag, text) that scans ShadowLog.getLogsForTag(tag) for a message containing the text. SdkInitTest has its own logged(text) doing the same with the tag fixed to "ZalleRen". The two are the same check with slightly different signatures. TestSupport already holds the shared helpers these tests statically import, such as click, waitFor and launchGame, so that is the natural home. I am keeping the two-argument form, because a tag-less version would only serve one tag and would need to be copied again for the next one.

Moving it means TestSupport imports ShadowLog, and both tests statically import logged. SdkInitTest drops its ShadowLog import and its private method. Its waitFor call then passes "ZalleRen" explicitly for both messages. In AppStartTest I should check whether ShadowLog is still used elsewhere before dropping that import. Behaviour stays the same: a substring match on msg, true if any entry matches. The existing tests pin this down with no new test needed.